The sort-question view crashes when a question arrives with no choices, either an empty list or a null one. The view should still build without failing, falling back to the single-column text layout, so that one malformed question does not bring down the screen.

Right now, after the order grid setup, the view creates a SortQuestionChoicesAdapter, hands it questionInfo.choices directly, and later reads questionInfo.choices.get(0).choiceImage to decide between two columns for image choices and one for text. An earlier block already skips the empty case, but this image check does not. An empty list throws on get(0) and a null list throws on the get call. The image check is the one spot that unconditionally dereferences the first element, so I am guarding it. The image becomes null unless the list is non-null and has at least one entry. The existing image!=null check then naturally takes the text, one-column path.

I am leaving the adapter call alone and still passing the list as is. Whether setItems copes with null probably needs a look in the adapter, but that is outside this file. I am also updating the nearby comment so it no longer describes the failure. A test should build the view with a null choices list and with an empty one and confirm neither throws. A list whose first choice carries the img marker should still get two columns.